Several identifiers across the order code are misspelled. They include the callback method on the HTTP callback interface, a data-loading method, the evaluate endpoint constant, and a local flag. The typos make the code harder to read and search, and they are inconsistent with the sibling callback interface that already spells its method correctly. The wanted outcome is correctly spelled names everywhere, with behaviour unchanged.

In SenderInfoStep_5 the HTTP response handler overrides DoorFS.exce, while the other callback interface, Door, already uses exec. The misspelling is a method name inside an interface contract, so renaming it there forces every implementer to change too. That includes the anonymous DoorFS here and probably others in files I still need to check. The same applies to IInfoInterface.getDate, which BaseOrderActivity implements and calls from its setup, and to Config.UESR_EVALUATE, which OrderMarchInfoActivity reads. I'll rename these at the source rather than add aliases, because keeping both spellings would defeat the cleanup. The local pay_type_lag is just a local, so renaming it is harmless.

The risk is a missed caller or implementer. For interface methods the compiler catches that, because an @Override with no matching method fails. A constant reference also fails to compile. So a full build is the main check. Behaviour should stay identical: same endpoints, same pay-type branching, same parsing.